The parameter names in the Flagman lottery view interface don't match the names the view-state implementation uses. Names like `position`, `message`, `progress`, `title` and `isRefreshing` suggest a meaning that differs from what the view-state methods and their commands pass through. Examples are `selectTab`, which the view state builds into a quest-prize dialog command carrying unpaid bonuses, and `showVotingButtons`, which builds a tooltip command. Someone reading the interface is misled. I want the interface's parameter names to match those in the view state, so both read the same. Behaviour and signatures should stay as they are.

At the moment, `FlagmanLotteryView` declares its methods with generic parameter names. `showProgress(int progress)`, `showSelectedTab(int position)`, `showSnackbar(String message)`, `selectTab(int position)` and `setRefreshing(boolean isRefreshing)` are typical. The view state that implements the interface is being moved to descriptive names. It forwards `showVotingButtons(messageId, state)` into a `ShowTooltipMessageCommand`, `selectTab(unpaidBonuses)` into a `ShowGetQuestPrizeDialogCommand`, and `setInteractionEnabled(enabled)` into a `SetVotingButtonsEnabledCommand`. After that, the interface and its main implementation describe the same arguments in different words. The interface is what people read first, so its names are the ones that mislead.

The fix is to rename the interface parameters so each one matches the name the view state uses for the same argument. That covers `animationRes` for the int taken by `showProgress`, `showSelectedTab`, `showTicketsPage` and `showTicketPage`, and `messageId` for `showVotingButtons`. The two counts become `homeTicketsCount` and `guestTicketsCount`. `showLotteryTitle` gets `stringId` and `name`. `showPackPage` gets `costLimit`. `url` goes to `showSnackbar` and `showMessage`, and `productId` to `showErrorMessage`. `showAliasDetails` gets `alias`, `productId` and `nextDrawNumList`, and `showPopup` gets `productId` and `drawNum`. `unpaidBonuses` goes to `selectTab` and `isWinTicketFilter` to `setRefreshing`. `showDrawsList` gets `showTabs` and `showRefreshDialog` gets `onQuestRulesClicked`. For `showDrawSelection`, the booleans become `cartTransfer` and `multiContestsTransfer`, the three draws become `firstExpiredDraw`, `lastExpiredDraw` and `newSelectedDraw`, and the two callbacks become `stayButtonActionCallback` and `proceedButtonActionCallback`. `showCountdown` gets `needShowCountdown`.

Several of these names read oddly against their method names, such as `unpaidBonuses` on `selectTab` and `isWinTicketFilter` on `setRefreshing`. I could pick names that fit the method names instead. That would only move the disagreement to the other side, and the view state's names follow the command each method actually builds. Whether the pairing of method and command is itself right is a separate question that still needs a look. Renaming parameters changes no dispatch, and I don't want to hide that question behind friendlier names.

Java parameter names carry no binary or source-compatibility weight for callers. Kotlin cannot use named arguments on Java methods either, so no call site should break. Types, parameter order, nullability annotations and the `@OneExecution` markers all stay as they are. I keep `showLotteryTitle` without `@OneExecution`, with `showTicketPage` and `showPackPage` still annotated after it. The Javadoc on `showDrawsList`, `setDrawEnabled` and `showCountdown` names only `pageIndex` and `countdown`, which keep their names, so it still holds. I still need to check whether any other Javadoc in the file names an old parameter.

The view state's matching renames travel with this. Any other implementers of the interface, such as the fragment or a test fake, keep compiling whatever names they use. They are probably worth aligning too, since Kotlin overrides may warn when names differ from the supertype. That needs checking per implementer and isn't required for correctness.

Since nothing about behaviour changes, a test should pin down the forwarding. For a few methods like `showVotingButtons`, `selectTab` and `showDrawSelection`, calling the view-state method with distinct values should deliver exactly those values in the same order to an attached view. The same calls should also be replayed to a view attached later where the strategy allows, for example `showPacks`. That catches any accidental argument swap in either file.